The error panel in the user search screen can come up in a broken state. After one kind of error has changed it, a later generic error shows the panel without the retry button or error image, or with stale message text. The generic error should always show its full default look.

In the observer on viewModel.getErrorMessage(), the generic error branch hides recyclerViewSearchFragment and linearLayoutLoadSearchFragment and makes the idIncludeErro root visible. It changes nothing inside the include. Another branch of this observer probably reuses the same include for a different case: it likely hides buttonTryAgain and imagemErro and puts its own text in msgErro. Because views keep their state, a later generic error inherits those changes.

I will have the generic branch restore all three views every time it runs: make the button and image visible and reset the message. For the default message I read msgErro's text once, before the observer is registered, while it still holds the layout's original value. That avoids hardcoding the string or adding a new string resource. It has to run before any emission, or it would capture altered text. A test should trigger the other error case first, then a generic error, and check that the button, the image and the default text are all back.